In the organization picker's item click handler, the tapped entry is first stored in a SelectBean variable that exists only to be cast on the next line. This adds noise without adding meaning. Tidy it so the entry is read and cast in one step, with behavior unchanged.

Right now the click listener on OrganizationAdapter fetches mList.get(position) into a SelectBean local named selectBean. It then casts that local to OrganiziationBean.ItemsBean and never uses it again. The comment explains why the cast holds: mList is filled only from getItems(). So the extra variable carries no information. Its name is also easy to confuse with the mSelectBean field passed to the adapter. I'll fold the lookup into the cast so selectBeanItem is assigned straight from mList.get(position). I'll keep the comment right above it.

I'm deliberately not changing mList's element type or adding an instanceof guard. That would be a wider refactor, and it goes beyond a readability cleanup. The getIsLast() == 1 check and the RxBus post of OrganizationCloseEvent stay as they are. Nothing outside this lambda needs touching. A test, if any, should confirm that tapping a leaf item still posts the close event carrying that same item.